Sharing to WeChat, WeChat Moments, QQ or Sina Weibo from an issue crashes when the reader is on the ad page or the last page of the pager. Those pages have no image of their own, but the share action still tries to take the image at the current pager position. Sharing the single image from the popup already handles this case by falling back to the issue's first image, which is also what favouriting does. The four social share targets should behave the same way, so that sharing works from every page.

The four social share cases in the click handler (share_weixin, share_friends, share_qq and share_sina) build their text and their UMImage from images.get(viewPager.getCurrentItem()). The pager holds more pages than the images list. The existing single-image share path notes that an ad page exists, and the comment I am writing mentions a last page too. On those trailing pages the current item index is at or beyond images.size(), so the get call throws an IndexOutOfBoundsException and the share crashes.

The single-image share handler, tv_share_img inside the handler class further down, already copes with this. It computes a position that is the current item when the current item is below images.size(), and 0 otherwise. Its comment says it shares the first image on the ad page, the same as favouriting. So the product choice is already made: on pages with no image, the issue's first image is used. I want the four social targets to follow that rule instead of inventing a different one, such as the last image or a disabled share button.

Rather than copying that ternary into four more places, each of which calls it twice, I'll pull it into one package-visible method on the activity, currentImage(), which returns the IssueImageBean at the clamped index. It could even be private, because the static-style handler is nested in the activity and reaches into it through its activity field, the same way it already reads activity.images and activity.viewPager. The tv_share_img branch then uses activity.currentImage() too, and its inline position calculation goes away. That leaves one definition of "the image for the current page" that the share paths share. Favouriting probably has its own copy of the same logic, and that still needs a look, but I'll leave it alone here to keep the change focused on sharing.

On edge cases: the clamp only guards the upper end, and the current item is never negative. If images is empty, currentImage() still throws. The tv_share_img path keeps its !activity.images.isEmpty() check. The four social share cases don't check for emptiness, and they already depend on issueImageListWrapper being loaded, as the comment says. So they assume the detail data has arrived, and presumably with at least one image. I'll update the comment above share_weixin to say that the current image is the first one on the ad page and the last page. The Sina case keeps its special text layout, with the URL at the front and then a comma and the content. Only the source of the content and image changes.

Nothing else needs to change. The share listener, shareService, and the ShareUtils.share signature are all used as before. The Chinese comment on the new method should say the same thing the old inline comment said, so the rule stays documented in one place.

A test should open an issue whose pager has an ad page or last page past the image list and trigger each share target there. It should check that the text content and the image URL come from images.get(0), and that nothing throws. On a normal image page, it should confirm that the current page's image is still used, including the boundary index images.size() - 1. If it's cheap to add, I'd also cover currentImage() directly with a current item equal to images.size().